In the order details screen of the history tab, each product row shows its name, status and quantity, but no price. The per-unit price and the line total are missing, so customers cannot see what each item cost. The details screen should show every product's unit price and its final price next to the order totals.

Today `toProduct` in `HistoryOrderDetailViewModel` builds an `OrderHistProductData` from the store item and its product. It fills in the ids, the name, the status (falling back through `productStatus`, `statusDetails` and `itemStatus`) and the quantity, but it never sets `singleUnitPrice` or `accounting`. The product rows probably bind those two fields, so they come up empty even though `ProductsItemData` carries `unitPrice` and `finalPrice`. I will build one `OrderHistUnitPriceData` from those values and pass it as both `singleUnitPrice` and `accounting`. Its arguments are unit price, unit price again, then final price, and each one becomes a string. Null values default to 0.0, in the same way that quantity defaults to 0. That keeps the mapping simple and stops a missing price from crashing the row.

The string form is plain `Double.toString`, so the currency formatting probably happens in the adapter; that still needs a look. The details test should assert that each product row shows its price, alongside the existing checks for the order number and the total.